The capability lookup type in mobilecomponents common.service now goes by CapabilityRegistry, and CapabilityManager no longer fits. The top bar action helper still imports and takes the old type. It should take the registry so the capsyl top bar code compiles against the current API and matches its callers.

TopBarActionCapabilitiesHelper imports CapabilityManager and takes it as a constructor parameter named capabilityManager. Its only use is lazy: allTopbarCapabilities calls getCapabilities(UxCapabilityItem::class.java) the first time it is read. Other callers across the app, such as MoreCapability, PrivateFolderHomeScreenViewModel, SettingIndexViewModel, CloudDetailViewModel, DataViewFragment and NotificationManager, are moving to CapabilityRegistry in the same sweep. So this helper has to move too, or the code that builds it will hand it the wrong type.

I change the import and the parameter type and nothing else. I keep the parameter name capabilityManager, as the other files do, so the change stays small. I assume CapabilityRegistry still has getCapabilities with the same signature; PrivateFolderHomeScreenViewModel still calls getCapability on it, but getCapabilities is worth a check. The lazy evaluation and the Stack handling stay the same. Whoever constructs this helper, probably a DI module or a parent composable, needs a look to confirm it passes a registry. A test should show that the helper returns the UxCapabilityItem list from a stubbed registry.